TeyaOutlinedTextFieldWithIcons gives callers no way to change how the entered text is displayed. Card number and expiry date fields need grouping or slash formatting without altering the stored value, and password-style masking should also be possible. Callers who set nothing must see no change.

Right now TeyaOutlinedTextFieldWithIcons builds its colors, passes a 4.dp RoundedCornerShape and singleLine = true to the underlying outlined field, and never lets the caller influence display formatting. The underlying Compose field already accepts a VisualTransformation. The wrapper simply doesn't expose it, so any spaced card number or MM/YY expiry would have to be written into the value itself. That would leak formatting characters into state and into things like takeLast(4).

I'll add a visualTransformation parameter defaulting to VisualTransformation.None and forward it straight through. It goes at the end of the parameter list so existing positional and named calls keep compiling. I'm keeping specific formatters such as CardNumberVisualTransformation out of the wrapper, because the wrapper should stay generic. A test should show that the default renders the raw text and that a supplied transformation changes the rendered text but not the value passed to onValueChange. It should also check that cursor offset mapping still lands correctly when the display adds separators.